The javadoc comments on the tests in WizardTest begin with labels such as "J19", "J20" and "J24 … J25". These codes mean nothing to someone reading the test class. They look like references to an outside checklist that the project does not link to. The comments should describe only what each test checks: opening on the current tax org and year, period and version changes, step navigation, recalculation, saving, and edit/cancel/close. That way the comments stay readable and nobody goes looking for a list that isn't there. Test behaviour must not change.

Right now each test method in WizardTest has a Chinese javadoc sentence with a code in front of it. opensOnTheCurrentTaxOrgAndThisYear carries J19. periodVersionAndOrgChanges carries J20. navigatesBetweenSteps carries J21. recalculatesTheTemporaryLedgers carries J22. savesTheLedgersAndTheDraftOnce carries J23. editCancelCloseAndStepOneProjects has two codes: J24 at the start and J25 partway through, which marks where the step-one part begins. Where the codes come from is unclear. Nothing in the test class explains them, so they add noise and could mislead anyone who tries to match them to something.

I'm just removing the codes and leaving the sentences that describe what each test does. I considered swapping them for a short explanation or a link to some source. There's nothing in the code I can point to, though, and the method names plus the Chinese sentences already say what each test covers. For the last test I keep both halves of the sentence. I remove J25 but keep the semicolon and "第一步：", so the comment still shows that the test covers two things: edit, cancel-edit and close, and then which projects step one shows in edit mode versus view mode.

Only comments change. The @Test annotations, method names and bodies, including the assertions on "tabcontent" custom params, notifications, and the QueryServiceHelper checks on rdesd_fzzmx_wft_tp and rdesd_fzz_xm, all stay the same. There may be more J-numbered comments elsewhere in this class, probably in the part above J19 since numbering starts there, and possibly in other test classes. I should search the project for the same pattern so the cleanup is consistent and no stray J-codes are left that point to nothing.

No new test is needed because nothing runs differently. I only need the test class to compile and the existing tests to pass unchanged. That confirms the edit touched only comment text.